YearInReviewHelper_Factory still implements dagger.internal.Provider and stores its four dependency providers under that type. Related factories are already moving off it. Move this factory to the project's own provider interface so it stays consistent with the rest of the injection code.

Today YearInReviewHelper_Factory imports dagger.internal.Provider, implements it, and declares four provider fields with that type: mKeyValueRepositoryProvider, mPastWorkoutRepositoryProvider, mPegasusServiceProvider and mRemoteFlagsServiceProvider. The other factories being changed alongside it are dropping that dependency in favour of in-project interfaces. FinishWorkoutBottomSheetViewModel_Factory uses InstanceProvider, while several others use Provider3. I am choosing InstanceProvider for this helper. That is a naming choice between the two. I will check that InstanceProvider declares a get() that returns Object, because the existing @Override on get() relies on it.

The change is limited to the import, the implements clause and the four field types. The get() body and the comment saying each call builds a new helper stay as they are. Whatever code creates this factory and assigns its fields probably has to pass InstanceProvider instances now, so those call sites need a look. A test should confirm that two get() calls return distinct instances and that each call queries all four providers.